The feedback screen still depends on the old common utility package and on a status-bar helper whose class and method names are unclear (e_2 with M, t, F, e, j). The About, Scan and out-of-app feedback screens are moving to the shared utility package, to the named status-bar API and to the renamed logging, drawable, density, URI and request helpers. This screen needs the same move so it builds against one set of helpers and stays readable. What the user sees should not change: status bar colour and font, category chip styling, the masked phone field, image picking and upload, and submitting.

Today this activity imports FileUtils, LogUtil and ShapeDrawables from app.common. Its initData sets up the status bar through an instance of e_2, and it is unclear what that class is or what its one-letter methods do. The chain reads e_2.M(this), then t(R.color.status_bar_color), F(true), e("FeedbackActivity") and j(). It logs through LogUtil.log, builds the category chip backgrounds with ShapeDrawables.createRoundDrawable and DensityUtil.dp2px, and sends all three network calls through RxHelper.subscribe. Those calls are the feedback submit, loadCategories and the image upload in onActivityResult. It resolves the picked image's path with UriUtils.getRealPath. The sibling screens are moving off these names, so leaving this file alone would keep it tied to helpers that the rest of the app is dropping.

The status-bar chain maps one call to one call, following what FeedbackOutActivity, ScanActivity and AboutActivity do. That gives ImmersionBar.with(this), statusBarColor with the same colour resource, statusBarDarkFont(true), addTag("FeedbackActivity") and init(). This file holds the bar in a local variable, mSBH, and I keep that form. FeedbackOutActivity uses a fluent chain instead, but keeping the local makes the edit purely a rename. The colour resource, the dark-font flag and the tag string all stay as they are.

For the utilities I use the names the shared package exposes. The imports move to app.util. LogUtil.log becomes LogUtil.e in all three watcher callbacks of each TextWatcher and in the three PictureBean lines. The sibling screens use the same method. I am not changing any message text, but I still need to check which log level LogUtil.e writes at. The chip backgrounds call ShapeDrawables.createRoundRect and DensityUtil.dpToPx. The arguments stay the same: an 18dp radius, #14FF8400 filled for the selected chip, #FFD8D8D8 unfilled for the rest, and the trailing 1. UriUtils.getRealPath becomes getPathFromUri, which ScanActivity already calls. The three RxHelper.subscribe calls become subscribeWithBody, with the observer and the RetrofitClient call left as they are.

I considered keeping thin aliases under the old names so this file could stay untouched. I decided against it. The other screens already import the new names directly, and two sets of names for the same helpers would drift apart. A missed caller would also go unnoticed instead of failing to compile. A clean rename makes any leftover reference show up at build time.

There are a few edge cases. First, the path from getPathFromUri feeds path.lastIndexOf("."), which builds the copied file name, so that helper must return the same kind of path the old one did. If it returns null or a path with no extension, this code fails just as it could before, and I am not changing that. Second, the masked phone watcher clears the field on any edit, and it depends only on the text and not on logging, so the logging rename must not touch it. Third, I still need to confirm that subscribeWithBody takes the same observer and observable arguments as subscribe did and unwraps BaseResult and BaseListResult the same way. The callbacks read the data from those wrappers.

Testing should cover several things. The screen should build with no reference left to app.common or e_2. On opening it, the status bar should use status_bar_color with dark icons. Picking a category should switch the chip to the orange outline and text, and the others should go grey. Categories should load, a gallery image should upload, and a feedback submission should still reach the feedback endpoint.